Click handling for the achievement list types its callback with an unclear name, `dx.e_2`. Readers cannot tell it is a plain two-argument function. The code should use the standard Kotlin two-argument function type, matching the adapter's `onItemClick` field and the coroutine bodies elsewhere, without changing click behaviour.

Both click branches in `ItemClickListener` work the same way. Each reads `adapter.onItemClick` into a local typed as `dx.e_2`, checks it for null, and calls `invoke(adapter.mode, item)`. The comment is right that the callback is read at click time, so setting it after binding still works and a null callback is ignored. The catch is that `MelraLixAdapter.onItemClick` is being retyped to `kotlin.jvm.functions.Function2`. The locals here have to follow, or the assignment probably stops compiling.

I'm using the same type in both branches rather than casting or keeping the old name. That keeps one vocabulary across the adapter, the listener, and the coroutine classes like `BookNotFoundToast` and `SetSeekText`, which are moving to `Function2` and `Continuation`. Nothing else changes: the null check, the `invoke` arguments and the early return all stay as they are. Other places that read or assign `onItemClick` still need a look. A test should check two things. A callback set after binding must be invoked with the adapter's mode and the item. A null callback must do nothing.